The payment screen's code is hard to read because of how it imports the JSON helpers. The registry object `JsonDeserializers` is imported under the name `JsonParser`, and the parser interface `JsonParser` is imported under the name `JsonDeserializer`. The two real names are swapped, so anyone reading the price lookup or its error message can mistake one type for the other. A few other names add to this: the response parameter is called `responseHandler`, and there is an empty companion object. I want the screen to use the real names so that it reads plainly, with no change in behaviour.

When `price` arrives as a JSONObject, the screen stores the aliased registry in a local `parser`. It looks up the String entry in `jsonDeserializableMap` and casts it to the aliased interface. If the lookup fails, it logs the message through the `logError` extension on that registry, then falls back to `priceValue as? String`. For a JSONObject that fallback is null, so the button does nothing. The logic is fine. The trouble is that the aliases cross the real names, which makes every reference misleading. The error message builds its text from `JsonDeserializer::class.simpleName` and `JsonParser::class.qualifiedName`, and these resolve to the opposite types from what their names suggest.

I'll drop both aliases and refer to `JsonDeserializers` and `JsonParser` by their real names. The local `parser` val goes away, and the map lookup and `logError` call use `JsonDeserializers` directly. The aliases pointed at the same classes, so the message text, the cast target and the logging receiver all stay the same. Renaming the aliases in place would only move the confusion around. Another screen, `CysaRexScreen`, gets the same cleanup, so the code base ends up with one naming style. In `onResponse` I'll rename `responseHandler` to `response`, because it is a `ResponseEvent` and not a handler. The message-room branch still updates each `MessagingScreen` on the stack and pops to root. I'll also delete the empty `companion object`, but first I need to check that nothing refers to `PaymentScreen.Companion` or extends it.

A parameter rename on an override can affect callers that pass the argument by name, so that is worth a search. Tests should confirm that the behaviour is unchanged. A plain-string price should resolve to that string. A JSONObject price should resolve through the registered String deserializer. When that deserializer is missing, the error should still be logged and the price should come out null. Message-room responses should still be routed away from the default handling.